The message registration dialog has three problems. Editing an existing message changes its sender to whoever is logged in, so authorship is lost. The first column of the message table can be edited directly in the grid. Clicking "remove" with no row selected misbehaves instead of doing nothing. Editing should keep the original sender, that column should be read-only, and removing with nothing selected should be harmless.

When the form builds the entity, it always sets the sender with setUsuarioRemetente(FormPrincipal.USUARIO_AUTENTICADO), even when mensagemSelecionada points to an existing message. Anyone editing a message therefore takes over its authorship. That also matters for remover(), which only allows deletion when the sender equals the authenticated user. I'll set the sender only when mensagemSelecionada is null, so a loaded message keeps the sender it already had. Another option would be to reload the sender from the stored record. But the message object probably already carries it, so leaving it alone is simpler. It's worth checking that the object being edited really is the selected one, with its sender populated.

In remover(), getSelectedRow() returns -1 when nothing is selected, and that value goes straight into tableModel.getValue. That probably throws or returns junk. I'll guard it so a negative index gives null, and the existing null check then skips the removal. Separately, setColEditable(0, true) lets users edit the first table column in place, which bypasses the form. I'll make that column non-editable.

Tests should check three things: editing another user's message keeps the original sender, a new message gets the authenticated user as sender, and calling remover() with no selection does nothing without an exception.